On a type object, the inherited attribute count is unreliable. Asked before anything else has loaded the attribute table, it can come back wrong. After the supertype of an existing type is changed, it still reflects the old supertype. Also, trying to change a saved attribute (its name, type or repeating flag) raises error 6424, but the message does not name the attribute properly. Counts and messages should be correct regardless of call order.

Today getInheritedAttributesCount just returns the m_inheritedAttributesCount field. That field is probably only filled in when the attribute table is built. So a caller who asks for the inherited count first, before getAttributesCount or getAttribute, gets a stale value. The existing test hides this because it calls getAttributesCount first. I'll swap those two assertions so the inherited count is asked for first. The fix is for getInheritedAttributesCount to call getAttributeTable before reading the field, so the table is loaded lazily the same way the other accessors load it. I prefer that to forcing a load in the constructor, which would slow down every type lookup.

The second part is changing the supertype. The code path that drops inherited entries from m_attributeTable never adjusts the counter. After setSuperType the count stays at the old supertype's figure. I'll decrement m_inheritedAttributesCount wherever an inherited attribute is removed there. I still need to check that the new supertype's attributes are added with a matching increment. The test takes my_folder, created under dm_document, and checks that its inherited count first equals dm_document's total. After setSuperType("dm_folder") it should equal dm_folder's total.

Finally, the 6424 throws for name, type and repeating pass m_attrProperties.getString(s_name), which is the wrong key. They should read the attribute-name parameter, s_attrNameParam, instead. The test calls setRepeating(true) on the saved file_system_path attribute of dm_location. It expects code 6424 and a message containing "attribute file_system_path because", which pins down that the real attribute name reaches the text.